The contract interface that delivers a course's comment count has a misleading name, and its doc comment calls it the share count. The view and presenter code that rely on it read confusingly. The contract's name and description should say what it actually carries: the comment count.

Today CourseDescriptionFragment implements CodeContract.CodeView, and ShareCountPresenter keeps that view and takes it in its constructor. The only method on the view is showCommentCount(int count). Yet the interface is called CodeContract, and its Javadoc says "The share count of a course." Neither the name nor the comment matches what the interface does, which makes it hard to tell what the fragment is signing up for. I am renaming the interface to CommentCountContract, renaming the nested view to CommentCountView, and fixing the doc comment to match.

The method name showCommentCount already describes the behaviour, so I am leaving it alone. The fragment's implementation then needs no change. The presenter's class name, ShareCountPresenter, still says "share," but renaming it would reach further, so I am keeping this change to the contract and its uses. Every import and type reference to CodeContract has to move over, here and in the presenter. I still need to search for any other users. There is no behaviour change, so a compile check is what confirms the rename is complete.